When a user picks an item from the titled Material spinner, the host is never told about the selection. Taps should report each choice, while programmatic selection changes and adapter refreshes should still stay silent. The spinner also needs to cope with selection callbacks that carry no item view.

Today onItemSelected only forwards a selection when mUserSelect is set. The comment says that flag is set only in onTouch and cleared after one delivery. But in the init block, where mTvTitle and mSpinner are looked up and onItemSelectedListener is assigned, the spinner never gets a touch listener. So onTouch never runs, the flag stays false, and real user picks are dropped. I could remove the flag and report every selection, but then setSelection calls and adapter updates would reach the listener again, which is exactly what the gate prevents. Registering this class as mSpinner's touch listener keeps that design and makes it work. I will still check that the class really implements View.OnTouchListener as the comment implies.

Separately, onItemSelected declares v as non-null View. AdapterView can pass a null view, and Kotlin would then throw on the parameter check before the body runs, so I am making it View?. I also need to check that nothing in the body dereferences v.

A test should pin three things. A touch followed by a selection reports exactly once. A later setSelection without a touch reports nothing. A callback with a null view does not crash.